The promo code flow doesn't agree on what its "source" is. The settings screen posts one kind of value, while the launch action, the promo code activity and its screen expect a profile object, so the settings-to-promo-code path does not build. It should use a single source type, the analytics promo source whose SETTINGS entry is reported as "settings", from the click through to the screen.

Right now `PromoCodeActivity.createIntent` takes an `onboarding7.Profile` and stores it under the "source" key. `onCreate` reads it back with the typed `getSerializableExtra` on TIRAMISU and above, and with the deprecated call plus a cast below that. If the intent or the extra is missing, it falls back to `Profile.SETTINGS`. `PromoCodeScreen` and `LaunchAction.LaunchPromoCode` also take `Profile`. Meanwhile `ProfileAppSettingsViewModel.onPromoCodesClicked` posts `PromoCodeSource.SETTINGS`. The types don't line up, and a profile is the wrong concept for "where was this opened from". `PromoScreenSource` in `app.analytics.promo` already carries the analytics name, so I'm using it everywhere rather than keeping a second enum. It is `internal` today, so it has to become public before the settings, UI and activity code can use it.

The activity keeps its shape. Only the type changes: the extra key stays "source", the fallback becomes `PromoScreenSource.SETTINGS`, and I keep both API branches. As an enum it serializes through the extra without extra work. A test should check two things. First, `createIntent` followed by reading in `onCreate` returns the same value. Second, an intent with no extra resolves to SETTINGS on both sides of the API 33 split.